Preferences are always set up before any screen uses them, yet every caller still has to force-unwrap the shared `AppInstances.appPreferences`. That clutters the code and hides the real guarantee. Callers should read and write preferences directly, with no null assertions.

Right now `SettingActivity` takes `AppInstances.appPreferences!!` in two places. In `onViewReady` it reads IS_VIBRATE, and in `savePrefsNow` it writes IS_VIBRATE and IS10BANDS. The same `!!` is repeated in `SaveDialog`, `VolumeFragment`, `MainActivity` and `EqualizerFragment`. The property is probably declared nullable even though it is always set up at startup, so every access site must assert. I am making the property non-null where `AppInstances` declares it, probably as a late-initialised value. After that, each `!!` is a redundant assertion and I can drop them all, not just the ones in this file.

The failure mode barely changes. Touching the property before setup still fails fast, though probably with an uninitialised-property error rather than a null-pointer one. The comments here and in `SaveDialog` that say "!! throws" become stale and need rewording. A test should check that the IS_VIBRATE and IS10BANDS values saved in settings are read back unchanged.